The capture screen can now record a video, but nothing reports how long a recorded video file runs. The confirm step for a camera post needs that length to describe the clip. It should report zero instead of crashing when a file can't be read.

AppUtils holds small shared helpers, such as the keyboard hiding, but has no way to read media metadata. The new preview dialog sets a LocalMedia duration for a recorded mp4 before handing it to the confirm screen. Other places that deal with camera videos will probably want the same number, so I'm putting one static helper here rather than repeating the retriever boilerplate in each caller.

MediaMetadataRetriever throws IllegalArgumentException or RuntimeException on bad paths or corrupt files. extractMetadata may also return null, and parsing can fail. I treat all of these as 0, because callers only need a best-effort length. The retriever must always be released, so I do that in a finally. release() itself can throw on some devices, so I swallow that too. A test should check three cases: a real mp4 gives its length in ms, a missing path gives 0, and a non-video file gives 0, all without an exception.